The address city picker keeps showing the wheels and selection from its first fill. After a different address is set on it, opening the picker again still shows the old province and city. Each show after a new address should reflect that address.

Today onShow returns early once dataLoaded is true, so the wheels are filled only on the first successful show. setAddress builds a fresh selectedProvince from the given MAddressInfo, and its doc says lists are replaced and some values keep their previous state. Nothing tells onShow that the data changed, so the stale wheels and selection stay on screen. The simplest fix is to clear dataLoaded at the top of setAddress. The next onShow then refills from the new data, and repeated shows with no new address still skip the refill. I prefer this to dropping the guard entirely, which would reload on every show and lose the user's scroll position for no reason.

I also update the onShow comment to say "last successful fill, until setAddress asks for a refill". A test should set one address and show the picker, then set another address and show it again. It should check that the wheels now hold the new province. A third show with no setAddress in between should not refill.